The expound (申论) detail screen always shows the same placeholder material tabs, "材料一", "材料二", "材料三" and so on, whatever paper is open. A student reading an exam paper should instead see that paper's own materials, each in its own tab under the material's title, so they can read what the questions actually refer to. The question side of the screen needs the same treatment.

Today ExpoundMaterialsFragment is built only from a type string. initViewData fills tabTitles with hard-coded labels and creates matching pages, so the tabs never reflect a real paper. The host screen, probably ExpoundDetailActivity in activity.exam, holds the paper's ShenlunMaterialInfo list but cannot hand it over. I'll add a second factory that takes that list and stores a copy in the arguments Bundle under "materials". Copying it into an ArrayList makes it Serializable, and keeping it in arguments means it survives fragment recreation, which a field set after construction would not. The new factory calls the existing newInstance("") so the "type" key is still there. The sibling ExpoundQuestionFragment gets the same pattern for its questions.

In initViewData I check for the list first. If it is present, I add one tab per material, titled with getTitle(), whose page is MaterialsDetailFragment.newInstance(getContent()). Then I wire the adapter to the viewpager and the tab layout, and return early. If it is absent, the old placeholder path runs unchanged, so existing callers are unaffected. An empty list gives an adapter with no pages; I still need to check that SlidingTabLayout copes with zero tabs. ShenlunMaterialInfo has to be Serializable. A test should confirm that tab count and titles match the list, in order, and that the placeholder tabs still appear when no list is passed.